The "其他" screen ignores the patient id passed in by the caller. Every submission goes out with patient id "0", and the patient picker is always hidden, so records can't reach the right patient. Separately, an image upload response with an empty body or missing data crashes the screen.

Right now, setup reads `ptId` from the intent extra "ptId" and then immediately sets it to "0". That makes the `ptId != null` check always true, so `llSelectPatient` is always GONE. The `ptId == null` branches in the release and back handlers never run, and parsing gives patient id 0. I'll drop the hard-coded assignment. When the caller supplies an id, the row stays hidden and that id is submitted. When it doesn't, the picker shows and the existing null branches require a chosen patient. I keep this existing logic as it is rather than adding a new default. I should still check that those null branches behave correctly now that they can actually run.

In the upload `onResponse`, the code calls `response.body().toString()` right after hiding the progress indicator. That throws when the body is null, for example on a non-2xx response. I'll return early when the body or its `data` is null, after `hideProgress()`, so no tile is added. Tests should cover both cases: with and without the extra, and a null body or null data.